When a documents list in the SKA module holds an item saved by a newer app version, the update prompt appears but the progress bar keeps spinning forever. The same spinner stays when the fetch fails. Loading should stop once the fetch answers, whatever the outcome, so the screen never looks stuck.

In SkaDocumentsViewModel, init turns loading on right away. It turns it off only inside the branch where objectVersioning.hasValidVersioning(results) passes and documents.setDocuments(results) runs. If the version check fails, nothing clears loading. If the fetch returns an error, it only calls snackBar.showError(e) and leaves loading on. In both cases the progress bar never hides. The version-check path probably also raises the invalid-version dialog somewhere, so the user sees a dialog over a spinner that never ends.

I'll move loading.loading(false) out of the version branch and run it once at the end of the callback, after both the success and error branches. That covers all three outcomes in one place, so I don't need a separate call in each branch. The init doc comment has to change to match. A test should seed a reflection with a newer object_version, open the reflections list, check that InvalidObjectVersionDialog shows, and then wait for ska_documents_progress_bar to become GONE.